The Explore tab of the home screen is little more than a list of drama rail titles, each opening that rail's full list. It never shows any doramas, and it gives no sign that the catalogue is loading or that loading failed. Explore should work as a doramas hub. It should show a spinner while the first load runs and show an error message when there is one. Each rail should appear with a tappable title that opens the full list, followed by its doramas as poster cards that open the dorama's player. Also, when the user returns to Explore from Profile, the profile header there should show the current name and photo.

Today the EXPLORE branch of the home screen's content lambda loops over DoramaRailRepository.getRailSpecs() and emits one link per spec. The link calls onDoramaRail with the spec's key and title. A spec only carries a key and a title, so there is nothing to draw as posters. The branch also shows every spec, including rails that would turn out empty, and it has no notion of a loading or error state. Tab switching is only a remembered HomeTab value, so leaving Profile and coming back to Explore does nothing to the explore state.

The data already has a home. ContentViewModel publishes DoramasUiState through getUiState(), and its first load fills the rails from the local catalogue. Going by SeriesDataSource, that load keeps only specs that have doramas, capped at ten each, and then syncs in the background. So rather than query the repository from the composable, I resolve ContentViewModel in the content scope and collect its state. The screen then follows the same state the hub already maintains. Reading the repository directly would bypass that loading and sync and duplicate the preview limit.

Rendering follows the state's fields. While isLoading is true I draw the accent spinner at 44 dp and return, so no stale rails show under it. When getErrorMessage() is non-null I print it in white, but I don't return, because the rails may still be there from the local catalogue and are worth showing. Each rail goes through a small doramaRail helper. It opens a movable group keyed by the rail's key, so rails keep their identity if the list changes. It makes the title clickable through a RailOpenAction that calls onDoramaRail, then lays the rail's items out in a lazy list of DoramaScreenKt.PosterCard. Each card calls onDorama with the dorama's bookId and title. The incoming callbacks are typed loosely, so I cast onDoramaRail and onDorama to Function2. RailOpenAction wants the other Function2 type, so I hand it openRail::invoke.

For the profile header I remember a second HomeTab, the previous tab, next to the selected one. I run TabChangeHandler as an effect keyed on the selected tab's value, passing LiveTvViewModel and both states. The intent is that moving from Profile to Explore launches the explore refresh, which rereads the name and photo that the profile screen writes. Keying on the tab value means the handler runs once per change, not on every recomposition.

Around this, TabChangeHandler needs the Compose MutableState import. ContentViewModel's first load needs a launchable SeriesLoader that calls seriesLoader. The Kotlin side needs a way to reach ContentViewModel's mutable state and to copy DoramasUiState with named fields, and ContentViewModel's copy$default call becomes DoramasUiState.copy. I also swap the constructor's application.getClass() to come after super(application). I'll update the class comment to describe the hub and the tab-change refresh.

A test should pin down several things. With isLoading true, only the spinner appears. An error message appears together with the rails rather than replacing them. Tapping a rail title calls onDoramaRail with that rail's key and title, and tapping a poster calls onDorama with the dorama's bookId and title. An empty rails list leaves Explore blank without failing. Switching from Profile to Explore should refresh the explore profile header. I should check in TabChangeHandler whether other transitions such as Home to Explore leave it alone, and test that too.